The activation-link test starts SplashActivity directly with the link, so it still passes even if the app's manifest no longer routes that link to SplashActivity. The test should also confirm that a browser opening the activation link actually reaches SplashActivity.

Right now the activation test builds an ACTION_VIEW intent from the link, which carries the activation token, user id and org id. It then hands that intent straight to Robolectric.buildActivity for SplashActivity. That proves SplashActivity handles the link once it is running. It does not prove that Android would pick SplashActivity when the link is opened. If the intent filter were dropped, narrowed, or moved to another activity, real users tapping the email link would land somewhere else while this test stayed green.

I want the test to resolve the intent through the application's PackageManager and assert that the resolved activity name is SplashActivity. That checks the declared routing rather than just the handler. The intent needs CATEGORY_BROWSABLE, because a link opened from a browser or mail client carries that category, and the filter should be checked under the same conditions. I keep the existing launch-and-activate flow unchanged and reuse the same intent object, so the resolution check and the launch exercise exactly the same link. If resolution returns nothing, the test fails with a null dereference, which is acceptable as a failure signal.